When a folder icon bounces, the end of its close animation checks a flag and helper calls that the folder icon class does not declare, so the bounce does not follow the icon's real reopen state. When a reopen is pending, the end of the close should reset the icon and notify the workspace.

Today onAnimationEnd in the close listener makes the preview background visible again when there is a folder icon. Then, only if the icon's bounceEnabled is set, it makes two static access$ calls whose purpose is unclear, and it calls onFolderAnimationFinished on the workspace. FolderIcon declares sSaveStatePending, animatingDrop, reopenPending and dropPending, but no bounceEnabled. The whole bounce path should key off reopenPending instead. The open listener, which calls closeRing, and FolderBounceAnimator's interpolator choice, duration (delayMs) and static init need the same renaming.

I will replace the two opaque calls with a single endBounce method on FolderIcon. That keeps the reset ordering inside the icon and stops the listener from depending on its internals. What endBounce has to clear, probably reopenPending and the ring state, still needs a look. I keep the null check and the unconditional visibility restore.

A test should pin down three cases. With reopenPending true, the end of the close triggers endBounce and exactly one workspace notice. With it false, only the background is restored. With a null icon, nothing fails.